Two Robolectric test classes, MeetingListFragmentTest and ConnectingMeetingFragmentTest, each carry their own private copy of the same recursive helper that finds a fragment by tag. It looks in a FragmentManager and in all nested child managers. Keeping duplicate copies invites drift. Tests should share one lookup through the common InMeeting test utility.

Right now each test class declares a private static find(FragmentManager, String). It walks fm.getFragments(), returns the first fragment whose getTag() equals the tag, and otherwise recurses into each fragment's getChildFragmentManager(). It returns null when nothing matches. The copies are identical. The lookup has to recurse because dialogs like JoinBeforeHostDialog, VideoPreviewDialogFragment and PasscodeFragment, and the "PtHomeMeetingList" list, may sit in a child manager rather than the activity's own. That is probably why plain findFragmentByTag isn't enough there, though the connecting() helper still uses it for its own fragment.

InMeeting already holds shared helpers such as idle() and the activity builders. I'll move the method there as a public static with the same body, so behaviour doesn't change, including depth-first order and the null result. It needs the androidx Fragment and FragmentManager imports there. Both test classes then drop their private copy and those imports. Every call site becomes InMeeting.find. No new test is needed, because the existing assertions, including assertNotNull on the result, already exercise it.